The presenters are inconsistent in two ways. Each one registers itself with its interactor through an explicit setter call. Each one also passes the one-button confirm dialog's accept callback under a different argument name: confirmEvent, event, listener or customDialogConfirmOneButtonEvent, depending on the screen. We want one idiomatic, uniform way to wire the interactor output and to name the dialog's accept callback across every screen, so the code reads the same everywhere and is easier to maintain.

Right now SedeInfoPresenter's init block calls interactor.setInteractorOutput(this). Its two dialogs call showCustomDialogConfirmOneButton with the callback named confirmEvent. One dialog runs after a failure and sends the user to HomeActivity. The other runs when information is missing and sends the user to MyInfoActivity. The same setter appears in SedeMainPresenter, UnsuscribeUserPresenter and the other presenters. The dialog argument name differs per call site, so the shared contract probably uses Java-style accessors while callers each guessed a parameter name. I'll turn the interactor output into a Kotlin property, interactorOutput, on the contracts and assign it directly. I'll give the dialog's callback parameter a single name, onAcceptEvent, and use it at every call site. Keeping named arguments, not switching to positional ones, keeps the intent clear where title and message are typed Any.

The behaviour should stay identical. Registration still happens in init, so callbacks reach the presenter before load or the first request runs. The dialog bodies don't change, and neither do the casts to SedeActivity. Beyond this file, the contracts and interactors need the property, the activity's dialog signature needs the rename, and related property-style cleanups are needed elsewhere, such as appointment and view. Compilation is the main check. A test should confirm that the interactor's output points at the presenter right after construction, and that accepting each dialog still starts the expected activity.